Token objects read colours through several inconsistent spellings: `colorOf(TokenAccessors.instance)`, `colorOf()`, `instance.colorOf()`, `colorOf(TokenAccessors)`, and some call tokens as functions. I want one uniform way to read a colour token from composable getters. That makes the token files predictable and easy to generate or review.

Today `SecondaryOnDarkButtonForegroundTokens` has three composable getters: `default`, `pressed` and `disabled`. Each calls `TokenAccessors.colorOf(TokenAccessors.instance)` and reads a `buttonSecondaryOnDark…` property. Sibling objects do the same thing in different ways. Some call `colorOf()` with no argument. Some call it on `instance`. Some pass `TokenAccessors` itself. Some invoke the token as a method, like `tileBorder()`, instead of reading it as a property. The underlying lookup is the same, so the variety is only noise.

The fix is to route every getter through a single `TokenAccessors.colorTokens` property and read the token directly. I could instead standardise on one `colorOf` overload, but that still leaves a receiver argument to get wrong at each call site. In this file the property names stay exactly as they are, and `@Composable` stays on each getter. The sibling files that use function-style access switch to property reads at the same time. Any `colorOf` overloads left unused probably need a look and possibly removal. A test should confirm that each getter, here `pressed` included, still returns the same `ColorToken` inside a composition as before.